The service and app-configuration model types (Service, the feature flags, the app mode) are moving to Kotlin-style property access, and the navigation controller still calls them as Java-style getter methods such as isRegisteredUser(), getId() and isSmartEdition(). Once those types expose properties, the controller will no longer build. Its calls need to follow the new form while behaving exactly as before: opening accounts, the payment flow, the user profile, local-store search and the hotspot map must keep their current decisions. The same update is being made across other modules so the whole project builds again.

The navigation controller reads several flags and identifiers through getter calls. These are primary.isRegisteredUser() in openAccountsWithPrimaryService and openUserProfile, service.getId() when putting "service_id" into the bundle, features.isNewPaymentFlowEnabled(), isUserChannelEnabled() and isGooglePlayEnabled(), and appMode.isSmartEdition() in isUsingLocalStoreSearch. The model classes are probably now Kotlin declarations with vals such as isRegisteredUser and id. Kotlin does not let a caller invoke a property with parentheses, so each of these calls has to become plain property access. Other modules are getting the same treatment (appBuild.isKyoskoymas, navigationOptions.isCatalogEnabled, oemParams.isNavBarConfigExists).

I only change the syntax. Every condition keeps its shape. openAccountsWithPrimaryService still passes null when there is a primary service that is not registered. openUserProfile still sends a missing or unregistered primary to authorization, then checks the user-channel flag, and otherwise falls back to accounts. The payment flow still tries the premium landing first. serviceReachability.isOfflineAvailable() stays a function call, because that type is not part of this move. I should not turn every is-prefixed call into a property. Only members that are really declared as properties change, and the compiler tells me which ones. The migration is not one-way either: in the same sweep some call sites elsewhere go back to explicit getters, for example PubHubConfiguration.getDefault() and info.getTracker(). The rest of this file and the rest of the project still need a look for remaining getter-style calls on the moved types.

Nothing should change at runtime, so the build itself is the main check. A test should pin down the branches that depend on these properties. A null or unregistered primary service must open authorization from openUserProfile and omit "service_id" from the accounts bundle. A registered service must put its id into the bundle. isUsingLocalStoreSearch must return true for smart edition or when offline is available.